Each call to searchDevicesByName in ClientManager registers a fresh Bluetooth state listener and never removes it. Repeated searches make listeners pile up, so toggling Bluetooth fires duplicate searches and duplicate "蓝牙已断开" toasts. Only the most recent search should react to Bluetooth state changes.

Right now searchDevicesByName hands an anonymous BluetoothStateListener straight to getClient().registerBluetoothStateListener and keeps no reference to it. Nothing can ever unregister it. Every search adds another listener, and each one captures its own name and response. When Bluetooth comes back on, all of them restart a search, and when it goes off, each one shows the "蓝牙已断开" toast. That is the source of the duplicate searches and duplicate toasts.

I'll keep the current listener in a static field, mStateListener. Before building a new listener I call unregisterBluetoothStateListener on the old one if the field is not null, then register the new one. That way there is never more than one listener, and it always belongs to the latest call. I'm choosing replacement rather than registering only once, because the callback has to use the most recent name and response.

Other files may also need an explicit unregister, for example on teardown. That still needs a look. A test should call the search twice, toggle the Bluetooth state, and check that only one restart and one toast happen.